The editor's grid spacing is hard-coded as 20.0F in several places: adding components, drag-and-drop placement, and pasting. Define the spacing once and have every caller use that one value, so the places cannot drift apart and the grid can be tuned in one spot.

Right now AddComponentCommand turns its stored grid coordinates back into pixels. It shifts y right by 16, then multiplies x and y by a lineInterval computed as (int)(20.0F * zoomRate) and adds the background bounds' origin. Dnd and SedonaDeviceConnection each compute the same product inline. If one copy changed and the others did not, undo/redo would place a component in a different cell than the drag or paste did. I'll put a single constant in the data package's SedonaToolConstants and reference it from every site. That seems more natural than a helper method on the edit control, because the zoom multiply and the int cast stay with each caller, as they are today.

The constant has to keep the value 20.0F and stay a float, so that the cast after multiplying by the zoom rate truncates the same way it does now. Other uses of the literal 20 probably exist and still need a search. A test should check that an added-then-undone-and-redone component lands at the same pixel position at zoom rate 1 and at some fractional zoom.